There is no real oxygen sealer block in the game. The sealer's block entity exists only as a bare object that tests build by hand on a stone block, or on a bubble distributor block, so players cannot place a working sealer. I want a proper oxygen sealer block that carries its own machine block entity, draws power and seals the enclosed air above it. Computer and tooltip integrations should then read it the way they read other machines.

Right now OxygenSealerBlockEntity is a plain block entity built with a null type. The compat test sets stone at the spot, builds the entity by hand, and attaches the level with method_31662. The Jade test does the same on top of a bubble distributor block, and a comment in it admits that no sealer block is registered yet. I am turning the sealer into a MachineBlockEntity with a charge slot, energy storage and a per-tick flood fill capped at MAX_VOLUME. When it lacks the energy to run, it removes its entry from the SealerManager. I am also registering an OXYGEN_SEALER block entity type bound to GCBlocks.OXYGEN_SEALER. Its constructor then takes only a position and a state, so anything that still passes a type has to change.

In this test I place GCBlocks.OXYGEN_SEALER with method_8652 and fetch the block entity the level creates with method_8321, rather than building one myself. That keeps the test on the same path the game uses and drops the stale import. The test should still pin down that isSealed is false at first and becomes true once the SealerManager holds the position above. The Jade expectations also change: a machine now shows a status line ahead of the sealed or not-sealed line.